The login test that asks for a voice code taps the countdown view as soon as the ticket arrives. The resend countdown is still running at that point, so the test never shows whether the view is locked during the countdown or unlocked once it ends. The test should pin down that gating, so it follows the real user path and fails if the countdown stops guarding the resend.

Right now the test waits for a non-empty ticket and records the send_voice_code hit count. It then calls performClick on binding.countDown at once and expects the voice-code dialog. Because performClick fires the listener whether or not the view is clickable, the test would pass even if the countdown never disabled or re-enabled the view. Nothing checks that a user could actually tap it at that moment.

I'll assert that countDown is not clickable right after the ticket arrives. Then I'll advance Robolectric's main looper past the countdown with ShadowLooper.idleMainLooper, giving 61 seconds so any tick scheduled at the end still runs. After that I'll assert the view is clickable and only then click. The 61 probably assumes a 60-second countdown in the activity, so that needs a look. If the duration changes, this number has to move too. The existing dialog and hit-count checks that follow stay as they are.